When a send includes more events than maxStoredEvents, the events left over should stay on disk and go out in a later send. Today they are lost during the send, so events silently disappear whenever the backlog exceeds the limit.

Under the lock, the send path reads storedEvents from eventStore for this.instanceId. It then calls mergeEvents with pendingEvents, storedEvents and maxStoredEvents, which picks what goes out and stores the events past the limit back to disk. Only after that does it call eventStore.clearEvents for the instance. The existing comment, "clear all after deciding what gets sent", describes that order. Because the clear comes last, it wipes exactly the overflow that mergeEvents has just written back. Nothing remains for the next send.

I will move clearEvents to just after getEvents, before the merge. The stored list is already in memory at that point, so clearing first loses nothing, and whatever mergeEvents writes back survives. The alternative is to keep the clear at the end and have the caller re-store the overflow itself, but that would duplicate work mergeEvents already does. It is all still inside the same locked block, so flushEvents cannot write the buffer in between.

The test should keep checking that two events go out, oldest first, with the right fields. It should also assert that after that send, storedIds("rules") still holds 31 and 90017.